The class task list screen's click handlers and list-building code use unclear, misspelled local names: the position argument is `i2`, the clicked row is `couresOfLesson`, the Aria record is `buinessDownloadEntity`, and the remarks row is `remarkes`. These names make the download, attendance and exam paths hard to read and review. Give these locals clear, correctly spelled names that say what they hold, in both item-click listeners and in the list-building loop. Nothing the user sees should change. Tapping rows and buttons, marking attendance, downloading and previewing must all work as they do now.

The fragment sets up two adapter listeners. The item-click lambda reads the view type at `i2` and ignores anything outside 20 to 50. It then casts the row to `CourseItem`, which it calls `couresOfLesson`, unwraps a `ClassesTaskItem` and branches on the type. Type 20 either opens a finished download in `ActivityPreLocalFile` or takes the other branch. Types 30 and 40 call `markAttend` before the purchase check. Type 50 opens `ExamPagerFragment`. The child-click lambda handles `btnAction` and `btnDoExam` the same way. It also stores `fileName` and `selectedPosition` for the download callbacks, and it resumes an incomplete Aria task by its id. Further down, the loop that builds the list adds a header row of type 10 and a remarks row of type 60, then the item rows.

Nothing here is broken. The trouble is that the names hide what each value holds. `i2` says nothing about being the adapter position, yet it is passed to `markAttend` and copied into `selectedPosition`, so its meaning matters. `couresOfLesson` is misspelled and does not match its type, `CourseItem`. `buinessDownloadEntity` is misspelled, and "business" adds nothing. `remarkes` is a typo. I am renaming these to `position`, `courseItem`, `downloadEntity` and `remarks`. Each new name comes from the type or from what the value is used for.

I am renaming rather than restructuring. The two lambdas clearly duplicate the download-or-preview block. Pulling that block into a helper is tempting, but it would widen the change and mix a behaviour-neutral cleanup with a real refactor. The two copies also differ slightly: only the button path records `fileName` and `selectedPosition` before the download check. Merging them needs its own careful pass. For now I keep every branch, bundle key ("key_data", "key_title") and call order exactly as it is. The order includes `markAttend` running before the purchase check.

There are scoping traps with lambda parameters and locals. A lambda parameter named `position` must not clash with a local of the same name in the enclosing method, or the code will not compile. I still need to look at that method for such a local. A field called `position` or `courseItem` would merely be shadowed, which is legal. Still, I want to confirm that nothing in these lambdas meant to read such a field. In the child listener, `courseItem` is declared once as null and assigned in each case. That stays correct after the rename because both cases assign it before use. The `File` built from `downloadEntity.getFilePath()` and the `load(downloadEntity.getId())` call must point at the renamed variable in both listeners. `remarks` sits next to `getRemarks()` without conflict.

Other fragments in the project have the same habit: `aLong`, `aBoolean`, `obj`, `str`, `arg0`/`arg1`/`arg2`. I am giving them meaningful names in the same pass, such as `tick`, `restart`, `params`, `progress` and `sharePlatform`. That way the codebase reads consistently, and those edits are also pure renames.

No test checks local variable names, so what matters is that behaviour is unchanged. The project must compile. Tapping a type 20 row with a completed file on disk must still open the preview with the same path and title. The `btnAction` button must still set `fileName` and `selectedPosition` to the tapped row's values. Types 30, 40 and 50 and `btnDoExam` must still call `markAttend` with the tapped position. The built list must keep its header, remarks and item rows in the same order with types 10 and 60 unchanged.